The ArticleModule factory classes in the article DI package depend on `h.a.b` and `h.a.f_2`, two types with unclear, meaningless names, for the factory interface and the not-null check. Anyone reading or maintaining these factories cannot tell what they implement. The factories should use Dagger's real factory and precondition types, so the DI wiring reads and behaves like ordinary Dagger code and keeps working with the Dagger runtime.

Right now ArticleModule_ProvidesAdvertisementDetailProviderFactory implements `b<ArticleConfiguration.Advertisement.AdvertisementDetailProvider>`. Its static `providesAdvertisementDetailProvider` takes the module instance, the advertisement and the AdvertisementModelDataMapper, and passes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `f_2` are unclear. From their use they are probably the factory interface and the preconditions helper. I intend to point them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. That keeps the exact same null check and message, so behaviour does not change: a null from the module still throws with that text.

I considered adding local wrappers or aliases instead. They would just keep the opaque layer in place, so I am making the direct swap. The other ArticleModule factories (advertisement, article mapper, configuration, keyword, area, social callback, analytics) use the same pair of imports and need the same edit. Files I have not opened may also import `h.a.*`; I still need to look for those. I also need to confirm whether anything else still needs the `h.a` types before they can go.

A test should pin down two things. First, each factory's `get` returns the module's value. Second, a null return from the module throws a NullPointerException carrying the unchanged message.